In TvChannelApi, toProgramInfo turns a ChannelInfo into a ProgramInfoInner, and its flag handling is hard to read. It declares a scratch boolean z at the top of the method and reuses it for isUnlocked through an if-block, and it recycles another local, z3, for six flags in a row. Anyone checking which option-mask bit feeds which field has to follow those variables by hand. The method should keep mapping every flag exactly as it does now, but each field should read as a plain test of its own mask bit. Nearby files are getting the same kind of cleanup.

Right now toProgramInfo starts with a boolean z set to true. Once chInfo is non-null it reads the option mask, and for each of isHide, isFavorite, isLock, isScramble, isSkip and isDelete it assigns a recycled z3 from a masked test of a ChannelCommon SB_VNET_* bit, then copies z3 into the field. isUnlocked goes the other way round: z keeps its true value unless (SB_VNET_UNLOCKED & mask) <= 0, in which case it becomes false, and then z is copied into result.isUnlocked. That is the same as saying isUnlocked = (SB_VNET_UNLOCKED & mask) > 0, so the odd shape adds nothing but effort for the reader.

I plan to assign each field straight from its (bit & mask) > 0 expression and drop both temporaries. I could keep one named local per flag instead, but that gives seven names that each add nothing over the expression itself. There is one edge case to check. If a constant were negative, or mask had its sign bit set, a result of "> 0" could differ from "!= 0". The rewrite keeps "> 0" everywhere, including for the unlocked bit where "<= 0" was negated, so behaviour stays identical either way. Changing the comparison would be a separate decision. When chInfo is null, z was never read, so removing it changes nothing on that path. The remaining fields, and the ATV/DVB branch after them, stay as they are.

No other code depends on these locals. A test should build a ChannelInfo with different combinations of mask bits and check each of the seven booleans, paying particular attention to isUnlocked when SB_VNET_UNLOCKED is set and when it is clear. It should also check that a null chInfo still returns a ProgramInfoInner with its default values.